The UpdateClock dependency goes by misleading names along its path into the user store. In CoreUserFactory it is called domainProvider and domain, and UserRepository keeps it as settingsProvider. The doc comments there still point to settingsProvider.now(), though the code calls currentDateTime(). ComposedUseCaseFactory has a similar problem, naming its ConnectivityMonitor parameter draftRepo. Anyone reading the wiring or the expiration logic gets the wrong idea of what each dependency is. The names and comments should match the types and methods actually used, with no change in behaviour.

CoreUserFactory holds a Provider<UpdateClock> in a field called domainProvider. It passes that through get(), provideInstance and create, and it ends up as a parameter named domain in provideUser, which calls instance.createUserStore(dao, eventMapper, domain). UserRepository stores the same object as settingsProvider and calls settingsProvider.currentDateTime() in updateExpiration, isOlderThanCutoff and isExpiredMessage. None of these names says "clock". The comments make it worse: they mention settingsProvider.now(), BurnTime and BurnOnReadInterval, but the code uses currentDateTime(), setExpirationTime and getBurnOnReadTime. In ComposedUseCaseFactory, provideComposedUseCase takes a ConnectivityMonitor named draftRepo.

I'm only renaming. In the factory the names become updateClockProvider and updateClock, the repository field becomes clock, and draftRepo becomes connectivityMonitor. Every use has to change with them: constructor assignments, the provideInstance and create arguments, and the provideUser call. I'll also rewrite the repository comments to name clock.currentDateTime(), ExpirationTime and BurnOnReadTime. Argument order and types stay as they are, so the wiring doesn't change. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word.

The risk is a missed reference. In Java a leftover old name in code simply fails to compile, so the compiler will flag any code reference I miss, though not a stale name left in a comment. The public static signatures keep their parameter types and order, so callers of create, provideInstance and provideUser are unaffected. It is still worth checking for reflection or generated code that depends on field names, though probably none does. A test should confirm that provideUser still forwards the same UpdateClock into createUserStore. It should also confirm that expiration still uses clock.currentDateTime() plus the burn-on-read seconds. Existing expiration tests with a fixed clock should pass without changes.